The CSV export in MasterThesaurus builds its header row in two near-identical branches, one for debug output and one for normal output. The two differ only in the base header array, and the attribute-column logic is repeated in both, so they can drift apart. We want a single header-building path that produces the same output as today and is easier to maintain.

Right now the export checks debugInfo. If it is set, it starts from DEBUGHEADER; otherwise it starts from HEADER. In each case it walks attMap.keySet(), grows the array with arrayGrow and puts each attribute name in the next slot before calling writer.writeNext. The loop bodies match. Only the debug branch has the comment explaining that the row loops later iterate the same keySet, so the columns line up only if attMap is not changed during the write. That is the kind of drift I want to remove.

I'll choose the base array once with a conditional expression, start the column index at its length, run one loop and write the header once. I'm keeping the arrayGrow approach instead of building the header another way, so the output stays identical and the change is only a merge of the two branches. The comment stays with the single loop. An empty attMap still writes the plain base header. A test should check the header row in both modes, with and without attributes, and confirm the column order follows attMap key order in the same way as the data rows.